The rank tab model for competition data pages is still built directly on the generic base data model, so it sits outside the shared competition data tab hierarchy. The ranking and stat tab pages should share one tab-model contract, so fragments can handle rank tabs the same way whatever the cell type.

Right now RankTabModel extends BaseDataModel<CompetitionDBRankPO> directly and takes an IDataListener in its constructor. Subclasses such as FootballRankDataModel build on it and set a cell type like "stat". The nav fragment hierarchy is being reworked: CompetitionDbStatFragment now extends CompetitionDBNavFragment and supplies its model through getTabDataModel. Because of that, the tab model needs a common parent that the fragment side can depend on. Keeping the raw BaseDataModel parent would leave rank tabs as a special case.

I'll make RankTabModel extend CompetitionDBTabModel. Its BaseDataModel import then becomes unused and goes. The constructor still just passes the listener to super, so CompetitionDBTabModel needs a matching IDataListener constructor. I still need to check that it supplies or leaves abstract the URL and parsing hooks RankTabModel overrides. Tests should confirm that FootballRankDataModel still produces the same rank tabs for the "stat" cell type, and that the request URL is unchanged.